In the basket, tapping the delivery row does nothing, so users have no way to choose how their order is delivered. The basket needs to let them pick one of the company's delivery types, have the row show that choice, and have the placed order carry it.

Today BasketFragment wires the venue row so that a tap sends VenueDialogFragment.logger through viewModel.commentMapper.channel, and that opens the venue sheet. The `delivery` view sits beside it, but nothing is attached to its click, so the delivery type can't be chosen from the basket. I'll follow the venue row exactly: a click listener on `delivery` that sends the new sheet's SCREEN item over the same EventChannel. The navigation already handles named items, so I don't need a separate dialog launch path.

The sheet needs more than that one listener. It needs a screen-injector entry in AppComponent2. KindInjector has to inject the order's delivery-type store into it. ScopedLoader needs a view type and row layout for delivery items. The test should click the basket delivery row and wait for the sheet to become the tab's top screen, then tap its first row. Once the basket is back on top, it should assert that the row shows that delivery's name and that the placed order's delivery type matches it.